Resource lookups across the SDK go through two parallel sets of helpers: `AppUtils.getString`/`getInteger` and the oddly named `getString2`/`getInteger2`. The payment, login, registration, password-recovery and networking code all use the "2" variants. Every resource read should go through the single `getString`/`getInteger` pair so there is one consistent path.

Separately, the local pay screen puts the current user's uid in the customer-service phone field. That field should show the service phone number instead.

Payment failure messages, channel matching, bundle keys and the API base URL must keep resolving to the same resource values.

Right now every string and integer resource in the pay flow goes through `AppUtils.getString2` or `AppUtils.getInteger2`. Each value is looked up with `AppUtils.getResourceId(name, "string")` or `(name, "integer")`. In this presenter, `onError` and the response-code switches build failure messages from `pay_error`, `pay_fail`, `deduct_platform_currency_fail` and `insufficient_balance`. The switches handle "30067", "30064" and "30036", and their default branches either show the generic error or append the raw response code to `pay_fail`. On "00000" the heepay init branch compares `channelType` against the `heepay_type_alipay` and `heepay_type_wechat` resources before calling `view.startHeepay`. It is unclear why the "2" accessors exist next to `getString`/`getInteger`. Having both invites mixed use, and I want one entry point.

The simplest consistent fix is to route every call site through `getString`/`getInteger` and stop using the "2" names. I could keep `getString2` as a thin alias that delegates, but that keeps the duplicate name alive and new code would keep picking it up. The call shape is identical: a resource id in, a value out. So the replacement is mechanical in this presenter, in the other `PayPresenterImpl`, and in `PayActivity`, `LocalPayFragment`, `FirstLoginFragment`, `RecoverPwdModel`, `VisitorRegisterModelImpl` and `RetrofitUtils`. I still need to check whether anything else in the project calls the "2" variants before I decide what to do with them in `AppUtils`.

The risky spots are those where the returned value is used as data rather than shown to the user.
- **Channel matching:** the heepay check uses `equals`, so `getString` has to return exactly the same text for those ids.
- **Bundle keys:** `PayActivity` writes `key_is_bank_card_web_pay` and `key_pay_url`, and `FirstLoginFragment` writes `key_is_login_view`. The fragments that read them must resolve the same keys, probably through the same accessor after this change. That still needs a look.
- **Base URL:** `RetrofitUtils` reads `base_url` in its private constructor, possibly early in startup. `getString` needs to work in that context, which I should confirm.
- **Pay delay:** `LocalPayFragment` uses `getInteger2` for `delayed_use_platform_currency_pay_duration`, so `getInteger` must return the same integer.

While in `LocalPayFragment`, I'll also fix the service phone text. It is set from `SdkConfig.currentUid`, which is plainly the wrong field. It should come from `SdkConfig.servicePhone`. I'll keep the existing null guard on `servicePhoneText`.

Tests should pin down the user-visible mapping in this presenter:
- An `onError` yields the `pay_error` text.
- "30067" yields `deduct_platform_currency_fail`.
- "30064" yields `insufficient_balance`.
- "30036" in the heepay path yields `pay_fail` followed by "30036".
- An unknown code in the alipay path yields `pay_fail` with that code appended.
- A `channelType` equal to either heepay resource reaches `startHeepay`, and any other type on "00000" triggers neither `startHeepay` nor `onPayFail`.

On the fragment side, a test should check that the service phone view shows the configured phone number, not the uid.